The Rakshak dashboard service call in the live scenario menus behaves differently from the other two service calls. While the request is in flight the screen stays touchable, so users can tap again and fire duplicate or conflicting actions. If the response file fails to process, the cleanup runs straight from the failure path. A response carrying leading whitespace before "01~" is not recognised. The call should lock the screen, unlock it reliably, and handle such responses like the others.

Right now ServiceCallRakshakDashboard hides the keyboard, sets checkbackpressed to "start" and builds the PropertyInfo array. It never sets FLAG_NOT_TOUCHABLE, and its doc comment says so outright. The other two service calls do lock the window. Later in the flow the failure branch around fileHandler(str) already calls getWindow().clearFlags for that flag. So the clear exists, but for this call nothing ever set the flag, and taps reach the UI mid-request. I'll set the flag just after checkbackpressed, matching the other calls, and rewrite the comment to say this call now locks too.

Once the flag is set, it has to be cleared on every path. That includes the catch around fileHandler, which currently stops progressBar1 and clears the flag directly. That catch may not be running on the main thread, and the other branches post their UI work through new Handler(Looper.getMainLooper()).postDelayed. So I'll wrap the stop and the clear the same way, with a short delay of 10, rather than invent a separate mechanism.

The response check uses resp.startsWith("01~"). A response with leading whitespace or a newline would slip past it. I'll check against the trimmed string. I'm leaving the earlier branches as they are; they probably need a look too.

A test should cover three things. The window becomes untouchable when the call starts. It becomes touchable again after a fileHandler exception. A response with whitespace in front of "01~" reaches the "01~" branch.